On the goods detail screen, several taps crash or misbehave when the goods details have not arrived from the server yet. Scrolling to the picture section, tapping buy, or opening the parameters all assume the details are already there. The crossed-out original price also loses the text's other paint flags, because the strike-through replaces them instead of being added. An address that the user adds on the add-address screen is also not picked up when they come back to this screen. Early taps should simply do nothing, the strike-through should keep the other flags, and the new address should be used.

Right now, several handlers in the goods detail activity use `goodsInfo` without checking it. In `onSecondViewShow`, the only check is that `imagesLiner` has no children before `goodsInfo.getItemDetail()` is called. The buy branch of the click handler calls `goodsInfo.getGoodsTypeAllInfoList()` and builds the spec dialog from it once the login check passes. The `rl_shop_parameter` case passes `goodsInfo` straight into `ShowShopParameterlog`. The details come from a network request, so `goodsInfo` is null until that returns. If the user scrolls or taps first, each of these paths dereferences null.

I want to guard each of these entry points rather than disable the views until the request finishes. A guard costs one condition where the value is used. Disabling views would mean keeping their enabled state in sync with the request outcome, failures included. For the images, I add the null check next to the existing child-count check. Because `imagesLiner` stays empty, a later scroll after the details arrive still fills it. The buy branch becomes an `else if`, so the not-logged-in path is unchanged. The parameter case breaks out early.

The strike-through line calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which drops flags such as anti-aliasing. I OR it into `getFlags()` instead. The same one-line fix belongs in the select-goods dialog, the order confirmation screen, the grid adapter and the purchase success screen. The confirmation screen also needs its own null guards on the quantity buttons and on submit. The spec dialog also needs to survive being recreated by the system. It does this by keeping the goods in its arguments and taking the activity as its `ConvertListener`. It also needs to do nothing in convert until `credits` is set.

For the address, I add `onActivityResult` here. It reads the serializable `"address"` extra when both the request code and the result code are 13 and data is present, matching how the confirmation screen treats 13. Where this activity starts the add-address screen with 13 probably still needs a check.

Tests should cover three things. Tapping buy and parameters, and showing the second view before the details arrive, must not crash. Images must still load on a later scroll. A result with code 13 must set `address`, and a null intent must leave it unchanged.